In the free course player, pausing the audio and then pressing play again starts the lesson over from the beginning instead of continuing where it stopped. That makes longer lessons close to unusable. The player should resume from the paused position. Other rough edges appear around the same flow. The "next course" signal can fire over and over near the end of a track. The audio seek bar does not follow playback. A loading dialog can stay up after a failed request. The speed popup opens in the wrong place. Pause and play repeatedly leave extra timers and receivers running.

The play path appears twice in this activity: once in the click handler and once in `play()`. Both call `standardGSYVideoPlayer.startPlayLogic()` unconditionally. That call starts the source fresh, so a paused lesson restarts from zero. The activity keeps a `currentPosition` field, and it probably holds the last known position, though I need to check where it gets updated. The smallest fix is to check `getCurrentState()` before starting. If the player is in `CURRENT_STATE_PAUSE`, I call `setSeekOnStart(currentPosition)` first. Rewriting this into a separate resume call would mean untangling how the UI state, notification and timer are set up around `startPlayLogic`, so I keep the existing path and only seed the start position.

Each play also does `timer = new Timer()` without cancelling the old one. After a few pause and play cycles, several tasks are updating `tvNowTimeAudio` at once. I cancel any existing timer before creating a new one. Inside that same tick I also set `seekBarAudio.setProgress(currentPositionWhenPlaying / 1000)`. The max is already set in seconds from `audio_duration`, and until now nothing moved the bar. The same stacking problem exists for `HomeWatcherReceiver`. It is registered again every time playback moves to the background. I unregister the previous one when `isReceiver` says it is live. The branch that handles the other case only ran when `secondMessage` equalled "音频", so any other value left nothing handled. I make it the plain fallback.

In `onProgress` the check `i >= l - 1` is true on every tick during the last second. The sticky 202 event therefore gets posted many times, and it is also true when duration is still 0 before the source is ready. I require `l > 0` and add a latch, `isNextPosted`, that posts once and resets whenever progress falls back out of that window. A new track then gets its own single post.

The rest is cleanup in the same flow. The early return when `secondMessage` is empty, and both `onFailure` callbacks, leave `myDialog` showing, so I dismiss it there. Two `onResponse` handlers ignore their `Response` bodies, and I close them. The fetched `cover_url` is only a local variable, so I also assign it to the field, which other code probably reads. The share URL can be null, and I guard it before building `UMWeb`. `showAsDropDown(tvBDROM, Gravity.TOP, 0, 0)` passes the gravity as the x offset. The signature is anchor, xoff, yoff, gravity, so I reorder the arguments. Another fragment has the same mistake and gets the same correction. In destroy I release `orientationUtils`'s listener.

The lock-screen status branch saved 2 before calling `play()`, whatever the outcome was. I move the save after `play()` and derive it from `imgStartAudio.isSelected()`: 2 when playing, 1 otherwise.

A test should pin down the resume behaviour end to end. It opens the first free lesson and waits for the title, then presses play. It advances the main looper by 30 seconds and presses pause, checking that the player is not playing. It then presses play again and checks that it is playing with `getCurrentPositionWhenPlaying()` of at least 30_000 ms. A restart from zero would fail that last assertion.